The active, inactive and blocked user lists come back empty or wrong. The three user-list queries compare the users table's `status` column against text values like 'active', 'inactive' and 'blocked'. The table, though, stores status as a numeric flag and records blocking in its own incoming and outgoing columns. Each list should return the users that actually match its category.

Right now getActiveUsersDB, getInactiveUsersDB and getBlockedUsersDB in UserListDAO_Impl filter with status='active', status='inactive' and status='blocked'. If `status` holds integers, the way the rest of the schema seems to use it, none of these string comparisons match, so every list comes back empty. I should check this against the entity and how rows get written. The fix for active and inactive is simple: compare against 1 and 0. Blocked is different, because it isn't a status value at all. The table has separate incoming_blocked and outgoing_blocked flags, so that query should return rows where either one is 1. This also means a blocked user can still show up in the active or inactive list, which looks intended since blocking is a separate property.

This class reads like Room-generated output, so the same SQL strings probably also live in the @Query annotations on UserListDAO. I need to keep them in sync, or the next build will bring the old queries back. The cursor mapping doesn't change. Tests should insert users with status 0 and 1 and with each blocked flag set alone or together, then check that each method returns exactly the expected rows.